If a user's saved choice for Home's trend card has no kind selected, the card's tip comes out wrong. A saved list where weight and BMI are both unselected is one example. The lookup for the current kind finds nothing, so the card has nothing to name. Instead it should fall back to the kind the card starts with by default, which is weight, and show the usual tip naming the weight. A stale or odd saved value should not leave the main page's trend card blank or broken.

Right now `WeightThreadManager.getCurWeightThreadData()` walks the saved weight-thread data and returns the first entry that has `isSelect` set. If no entry is selected it returns null, and its doc comment says so. The home card that builds the `cur_tips_tv` text from this result then has no kind to put into `main_pager_txt8`. A saved list in which every entry is false is therefore enough to break the tip.

The callers could each guard against null. I would rather settle it once in the manager. When nothing is selected, it returns the first selected entry of `getWeightThreadSrc()`, the default source list, which starts with weight selected. That keeps the meaning consistent with a fresh install, where the default is what shows. I'll update the doc comment to say the default selection (weight) comes back instead of null. One edge case: `first { it.isSelect }` throws if the default source ever has nothing selected. That holds only as long as the default list keeps some entry selected, so it is worth keeping in mind. The return type stays nullable, so callers don't need to change.

The test belongs in `MainPageManagerActivityTest`. It signs up a member and writes a saved list through `Account.setWeightThreadData` with WEIGHT and BMI both unselected, serialized with Gson. It then launches `NewMainActivity` and waits until `cur_tips_tv` exists. It should pin that the tip text equals `main_pager_txt8` formatted with the `weight` string, exactly as the default case would read.